The room state keeps the room's lock status in a field named only as a "first flag", with accessors named the same way. Anyone reading the lock-notification handling cannot tell what the flag means. It should be named for the lock status it actually holds, so the code reads clearly.

In VideoStateBase a private boolean, firstFlag, has setFirstFlag and isFirstFlag accessors. The only meaning I can find for it is in VideoModule.handleRoomState. That method compares the stored value with notification.locked from EventRoomLockRes. It stores the new value when the two differ. When the second flag is not set and the stored value is true, it stops the live watch. So the field is the room's lock state, and the name hides that. The comment in that method even has to explain "the stored first flag". I am renaming the field to locked and the accessors to setLocked and isLocked, the usual boolean getter pattern. Adding a comment or an alias method would leave the vague name in place.

This is a pure rename with no change in behaviour. The default is still false, and the change-detection and player logic in handleRoomState stay as they are. I update the calls and the comment there to the new names. Every other caller of the old accessors across the project probably also needs updating, and I still need to search for them. secondFlag has the same naming problem, but its meaning is less clear, so I leave it alone for now. Existing tests on the lock handling should pass unchanged. They should check that a repeated lock value does not mark a change, that locking stops the watch, and that the second flag bypasses the player.